The security catalogue has two mistakes. In the task-management group, "Listar tareas" is registered under the server-configuration list key, so that key shows up in two groups and task listing has no key of its own. The user-group list permission also has its label and its audit message swapped. I want each key to belong to exactly one group and every permission to read correctly, so administrators can grant task and server-config rights separately.

In the task group, the first entry is built with the code "CORE_SERVER_CONFIG_LIST" and the text "Listar tareas". That looks like a copy-paste slip. The other task entries all use CORE_TASK_*. The result is that the server-config list key sits in two groups, and there is no task-list key at all. The fix is to give that entry the code "CORE_TASK_LIST". I could instead drop the entry and let the server-config key cover both, but that would tie two unrelated rights together. A separate key also matches ADD, UPD and REM. I still need to check wherever task listing is authorized and point it at CORE_TASK_LIST. Otherwise, users who only hold the server-config key lose access, or the task-list check keeps using the old key. Existing role assignments may need the new key added as well.

The USERGROUP_LIST action is built with the label "Listar grupos de permisos" first and the past-tense "listó grupos de permisos" second. In the USER_PASSWORD entry, the past-tense sentence comes second-to-last and the short label comes last. I am swapping the USERGROUP_LIST arguments to follow that order.

PermissionTest.catalogueFilteredForNonRoot should give a non-root user CORE_SERVER_CONFIG_LIST. It should then check two things: the flat listing includes that key, and the grouped view (both JSON and CSV) shows it only under SERVERCONFIG and not under the task group.